In the fragment base class, the variables that hold the saved location city are named `cityObj_other` and `cityOther`. These names suggest some unrelated "other" city and read poorly next to `currentCity`. They should be renamed so they plainly say they hold the location city, with no change in behaviour.

When state is restored, the fragment reads the "currentCity", "locationCity" and "user" entries from `savedInstanceState`. When state is saved, it writes them back. The location-city path uses `cityObj_other` on restore and `cityOther` on save. These names say nothing about what the value is, and the snake_case one breaks with the camelCase used for `cityObj` and `userObj` beside it. I'm renaming them to `locationCityObj` and `locationCity` to match the bundle key "locationCity" and the `getLocationCity`/`setLocationCity` calls on `BusApplication`.

This is a pure rename of locals. The bundle keys, the null checks and the `CityEntry` casts stay exactly as they are, so state already saved under "locationCity" still restores the same way. Because they are locals, nothing outside these methods depends on them. A similar cleanup of the vague parameter `b` in `CollectBusLineFragment.delFormDb` goes along with it. No new test is needed. At most, an existing save/restore round trip for the location city should still pass unchanged.